The home-screen view model factories, including HomeImagesViewModel_Factory, are written against an unclearly named interface, a_2 from package X8, for both the factory type and its repository provider. They should instead use Dagger's standard Factory type, so the wiring reads clearly and lines up with the rest of the dependency graph.

HomeImagesViewModel_Factory currently implements the raw a_2 imported from X8. It also stores its homeRepositoryProvider as an a_2<r7.a_2>, and that same type is the parameter of both the constructor and the static create hook. The name says nothing about the role. Sibling factories in the beds, amenities, information, rooms, location, guest points and edit description packages are moving to dagger.internal.Factory in the same way, so this class should match them. I am swapping the import and replacing a_2 with Factory in four places: the implements clause, the field, the constructor parameter and create. The comment above create says its parameters must track the constructor's, so both have to change together. The r7.a_2 type argument stays as it is, because only the provider wrapper changes.

The class keeps implementing Factory raw, unlike HomeEditBedsViewModel_Factory, which implements Factory<HomeEditBedsViewModel>. The rawtypes suppression covers that. Adding a type argument would be a separate cleanup, so I am not doing it here.

Any code that builds this factory through create must now pass a Factory rather than an a_2. Those callers still need a look. Whether a_2 and Factory are compatible also needs checking rather than assuming. A compile of the dependency-injection graph, plus a test that get still returns a HomeImagesViewModel built from the provided repository, should pin this down.